In SignUpViewModel's interaction handling, each branch copies fields from the interaction into throwaway locals before calling its handler. This adds noise to a dispatch that should read as a plain mapping from interaction to handler. Make it concise with no change in behavior.

The `when (interaction)` block has three branches: `SignUpInteraction.DoSignUp`, `RequestEmailVerificationCode` and `ValidateVerificationCode`. Each pulls properties into locals (`userSignUp`, `email`, `resendCode`, `code`) and passes them straight to `handleDoSignUp`, `handleRequestEmailVerificationCode` and `handleValidateVerificationCode`. The locals are never used again, so they only lengthen the branches. Because `interaction` is smart-cast inside each `is` branch, its properties can go directly as arguments.

I'll inline them and keep the braces and the `else -> {}` fallback as they are. One thing to watch is argument order for `handleRequestEmailVerificationCode`: it must stay email first, then `isResendCode`. The properties are read once either way, so evaluation does not change. Nothing outside this function needs editing. Any existing tests that check each interaction reaches the right handler with the right arguments should pass unchanged, including the resend flag being forwarded.